On the Locations page, the Directions button in a store's detail pane can open maps to the wrong store. This happens when the list is re-sorted or re-filtered while the detail is open. Filter choices the user saved earlier are also not applied when the page's view is built. A few list, detail, header and filter-label lookups point at the wrong views. A settings pane left open on a previous visit can also leak into the next one. The page should show the list under the saved filters, sorted by distance, and Directions should always go to the store being shown.

Today the detail pane remembers its store only as a position. When a row is tapped, the adapter writes its tag into `locationDetailIndex`. The Directions click handler then calls `DynamoDBManager.filteredLocations.get(locationDetailIndex)` and builds the maps intent from that entry's latitude and longitude. The comment beside the distance sort says plainly that `Collections.sort` reorders `filteredLocations` in place, so positions only mean something within the current sorted order. If a new fix re-sorts the list, a refetch replaces it, or a filter change shrinks it while the detail is open, the stored position points at a different store. In the shrink case it may point past the end of the list.

I'll hold the store itself in a static `locationDetail` and have the adapter assign the `Location` it already fetched for the detail pane. I considered keeping the index and looking the store up again by some key at click time. That still breaks when the store has been filtered out, and it adds a lookup the detail pane doesn't need: it already rendered from that object, and its coordinates are all Directions uses. The sort comment should then stop mentioning the detail index, because only item clicks rely on list positions afterwards.

Second, `onCreateView` calls `refreshListView()` straight away, without first loading the saved filter choices or building the filtered list. The first render can therefore use stale or default filters instead of what the user saved. I'll call `getSavedSettings()` and `createFilteredLocationsList()` before `refreshListView()`. The filtered list they build is probably what the list and map read. In the same setup spot that already resets `bInDetail` "just in case", I'll also reset `bInSettings`. Both are static, so a settings pane left open on an earlier visit would otherwise carry over to the new instance.

Third, the view wiring. The filter pane's labels are looked up as `tvAmenity1`–`tvAmenity3`, but they should be the filter labels `tvFilterAmenity1`–`tvFilterAmenity3`. The unqualified names probably belong to another part of the layout, such as the detail pane's amenities. In the adapter, the list, detail container and header lookups use `fragmentLocationListContainer`, `fragmentLocationDetailContainer` and `tvTitle`. They need to be `locationListView`, `llLocDetailContainer` and `tvLocationFilterAndDetailHdr` so the slide-in animation moves the right views and sets the right header. The banner animation is loaded by a bare numeric id, and it is unclear which resource that number means. I'll load `R.anim.banner_pulse` by name instead. The layout inflate also uses a bare number, and it still needs a look.

Edge cases: `locationDetail` must be set before Directions is reachable, the same precondition the index had. If the held object is replaced by a newer fetch, Directions still uses the coordinates the user saw, which is the intended behaviour. Because the field is static, it can outlive the fragment, but `bInDetail` is reset at setup, so a stale store should not be reachable from a fresh page.

Tests should fix the current location and open Locations from Home. They should check the list rows (name, address, phone, distance) in distance order, with the saved filter defaults restored before each test because the preference outlives a test in the process. Then they should open a store's detail, change the order or filters, and tap Directions. The intent's `daddr` must carry the tapped store's latitude and longitude. Another test should save a non-default filter, reopen the page, and check that the list honours it on first display, with the settings pane closed.